The travel-point code still speaks to the speech dialog, the speaker actor and the side panels under names the rest of the game no longer uses. It falls out of step with the current dialog, actor and canvas code. On a wide screen, connecting in either mode also puts the summary panel into the main side-panel slot instead of showing it as the opened second panel. The speaker dialog and its button should behave as before, and the summary should open as the second panel while the main panel is left alone.

Right now the dialog setup builds an `Actor(-1, 0, 0, 0, 0, 0)`, stores 1139 in its `code` field and shows it through `SpeechDialog.show` with a decoded string. It then gives `SpeechDialog.instance.button` an `ActionCommand` with id 1001 and places it at `Game.width / 2 - 35`, `Game.height - 35`. The offline and online branches each check `Game.width > InventoryScreen.halfScreenWidth * 2`. If that holds, they create an `InventoryScreen`, store it in `Game.inventory`, fill `detailTexts[7]` and call `openSummary` and `reset`, then `Game.panel.showView()`.

`Game` now keeps `inventory` as the main side panel, made once, and `activeScreen` as the second panel, null unless open. Writing the summary into `inventory` would replace the main panel, so both branches should assign `Game.activeScreen`. The speaker value moves to the actor's `type` field, and the dialog becomes `Dialog2.showScrollable`, read back through `Dialog2.activeDialog`. The dialog family declares `primaryButton`, `secondaryButton` and `tertiaryButton` as `ActionCommand`. I'm putting the single button in `secondaryButton`, which is probably where a scrollable dialog draws its lone button. I'd rather confirm that in `Dialog2` than guess at the primary slot. The id, label and position stay as they are.

I still need to look at a few things. `showScrollable` must set `activeDialog` on every path, because `MessageDialog.create` can return null when `GameFlags.blocked` is set. `InventoryScreen` must still provide `halfScreenWidth`, `detailTexts`, `openSummary` and `reset`. A test should check that after connecting on a wide screen, `Game.activeScreen` is a fresh panel with `detailTexts[7]` set and `Game.inventory` is untouched. It should also check that the dialog's button carries id 1001 at the same coordinates, and that the speaker's type is 1139.